The picture-transfer chat bubble is out of step with the reshaped conversation, picture-transfer and file-transfer helper APIs that the other bubbles are moving to. It still reads a conversation "cloud" state, a separate HD-requestable flag, and the generic transfer status text. It should instead wait on whether the conversation exists, base the HD request button on the transfer's high-quality state, and use the picture-specific status wording everywhere it shows transfer status. The bubble needs to build against the updated models and show the same states and text as the related picture and message bubbles.

The holder has two places that depend on model fields. The first is the observable check near the top. It returns false while either the picture's `highQualityState` or the conversation's `cloudState` is `TriState.MAYBE`, so it holds off until both are settled. The second is the bind logic. It calls `FileTransferUtil.getTransferStatusText` in three branches: RequestHigherQuality with the picture available, Idle and not cancelled, and Progressing and not complete. It also shows `hdRequestContainer` for a cancelled incoming transfer when `pictureTransfer.hdRequestable` is true and the media policy is absent or inactive.

The models are changing around this holder. The neighbouring bubbles now gate on a conversation's `exists` tri-state where they used to read `state`. They also use renamed helpers and fields, for example `abortReason` in place of `localUri.toString()` and `screenshotAlert`. So I switch the conversation readiness check to `conversation.exists == TriState.MAYBE`. That keeps the "not loaded yet" meaning in step with the other holders. I also route all three status calls through the picture-specific text helper, so picture bubbles get picture wording and not the generic transfer wording.

For the HD button, `highQualityState` already exists and the observable already treats MAYBE as unresolved. I could keep a separate boolean flag, but two sources of truth for the same fact could drift apart. So I test `pictureTransfer.highQualityState == TriState.YES` directly. This changes behaviour at the edges: a transfer whose high-quality state is NO or still MAYBE never shows the button. That is stricter than a boolean that might have defaulted to true, and it matches the comment's intent, which allows the button only for an HD-requestable transfer. The other conditions stay as they are: incoming, cancelled, Idle, and `mediaPolicy` null or not active. The progress bar code, including the int cast of `totalSize` and `bytesTransferred`, is left alone.

Other code that reads `cloudState`, `hdRequestable` or the old status helper probably needs the same update, and that still needs a look. Tests should check four things. The observable returns false while either tri-state is MAYBE. The HD container becomes visible only for cancelled, incoming transfers with `highQualityState` YES and no active media policy. It stays hidden for NO and for MAYBE. The three status branches show the picture-specific text.